Several test routines in CryptoTaskRunner use local names that are cryptic or actively misleading. The biggest problem is that variables holding an "AES/GCM/NoPadding" setup are called `ecb`/`ecbCipher`, which suggests a different cipher mode from the one actually used. Others are terse leftovers such as `apr`, `atype`, `aiv`, `numb`, `bb`, `idxPow`, `buf` and `tokenChar`. I want these locals renamed to say what they hold, with no change in behaviour, so readers and reviewers are not misled about which cipher mode or data a routine works with.

The routines in this class already carry fairly careful comments. For example, they say that GCM gets no IV while CBC gets a 16-byte one, and they show how the powers list grows for bytes {2, 3}. The local names do not match that care. In testAesEncryption and testAesEncryptionWithKey, a NamedValue built with "AES/GCM/NoPadding" is called `ecb`. In the method that builds a cipher through HashMixer.newCipher with the same transformation, the result is `ecbCipher`, and that value is then handed to HashMixer.newCbcCipher. Anyone skimming these routines would reasonably think ECB is involved, and the strings say otherwise. The remaining names (`apr`, `atype`, `aiv`, `numb`, `bb`, `idxPow`, `buf`, `tokenChar`) are just opaque.

My plan is a pure rename of locals and loop variables. No method signature, string literal, call or expression changes shape. The renames are: `ecb` to `gcm` and `ecbCipher` to `gcmCipher`, because that is what the transformation string says. `apr` becomes `pair`, `atype` becomes `transformation` (the term Cipher.getInstance uses) and `aiv` becomes `pairIv`, which keeps it apart from the outer `iv` array it sometimes refers to. The boxed byte in the powers loops goes from `numb` to `value`. The three XOR loops get `keyChar` in place of `tokenChar`, since that char is XORed against each paired value. I considered adding comments to explain the old names instead, but comments next to a misleading identifier still leave the identifier misleading, so renaming is the better fix.

In the powers-and-geometric-mean block, I have to watch for collisions. That method already declares `index` as the start position for the accumulatePower loop, so the exponent counter currently named `idxPow` cannot become `index`. I am naming it `position`. The powers loop variable becomes `value`, and a later for-each in the same method also declares `Number value` over the factor list. Each for-each variable is scoped to its own loop and the two loops are not nested, so this compiles. The loop byte goes from `bb` to `b`. I still need to check that no other `b` is in scope there. `buf` becomes `factors`, because it collects the values multiplied together for the geometric mean.

The first powers loop in the earlier method needs the same `numb` to `value` change. That loop uses the method's existing `index` as the counter, and I am leaving that as it is. Comments that already describe the logic accurately stay unchanged. The comments in the AES routines already speak of GCM and CBC, so after the rename they agree with the code.

Nothing outside this file should need edits. All the renamed names are locals, so callers and the helpers in HashMixer, ListJoiner, TextUtils and ByteUtils are not affected. I will still search for the old names to be sure I have not missed a matching spot in the other near-identical routines.

Since behaviour must not change, a test should cover exactly that. Each touched routine should run to completion as before. The AES methods should still try both transformations through the loop over the pair list. The XOR routines should still produce the same joined output for the same inputs. The powers logic should give the same list as the documented example: for bytes {2, 3}, the list becomes [2, 3, 2, 9] with a sum of 16. A clean compile also confirms that none of the new names shadow or clash with existing locals.